The GDT wrapper base class has fallen out of step with the shared bidding loader base it extends. It still relies on members the base no longer offers: state checks, bid-token setters, report URLs, the report data object, the config accessors and the price reporting. The Kuaishou, CSJ and interstitial adapters are being moved to the current base at the same time. GDT should build and behave the same way again. Server-side bidding, win and loss notices, reward verification, mute handling and price updates must follow the remote configuration and the current position settings.

Today BaseAdWrapper reads its bid mode from AdConfigManager.getBidType(). It decides whether it is in the bidding position type by checking loadState == 5, and it moves the pipeline on with refreshState() and continueLoad(). It records the bid response through setBidToken and sends win and loss notices to bidUrl and requestUrl using ApiRequest2. Several methods carry @Override for hooks such as requestBid, hasActivity, wrapAdView, parseExtraInfo and wrapAdInfo. Extra SDK info goes into reportData. The shared BiddingAdLoader2 base has moved on, and none of these names line up with it any more.

The fix is to map each use onto what the base exposes now, not to keep a compatibility layer. The sibling adapters are being moved the same way: loadAd, loadNext, setLoadFailMessage, isBidding, winReportUrl, bidPrice, positionConfig, adCallback and WxUserRequest. Keeping GDT on a different set of names would split the loaders again.

In concrete terms, bidType becomes 1 when AdConfigManager3.isRemoteBidOn() is true, the same switch AbstractBidAdLoader uses. The position check becomes getPositionType() == 5. Every spot that pushed the flow forward now calls loadAd(), which is also what UnifiedInterstitialAdapter overrides now. On the empty buyer-id path and in setBidTokenOf, the token is written straight into positionId, because no setter exists. The win notice replaces the token placeholder with bidPrice, or with an empty string when the price is 0, and sends it via WxUserRequest.build2(). The loss notice writes to loseReportUrl in the same way. reportLose and onLose pass the losing peer's getSourceName() and loserPrice instead of a config user id and slotIndex.

The remaining settings come from their current homes. The extra argument to GdtS2sBidder.requestBid and the mute mode are read from positionConfig. Reward verification uses AppCore.getUserId() and the callback's session id. The placement id is read through getAdSource(), and raw SDK info through fetchSdkObject(). Extra fields go to statistics, except file path, which moves to the static BiddingManager.setFilePath. getSourceType becomes getAdSourceType. The listener check becomes ResultCallback6 with AdError. wrapAdView now takes and returns AdCountdownView. Price reporting goes through updatePrice(double). Because that has a different arity from updatePrice(int, String), it should not recurse, but I want to confirm the overload resolves to the base method. The @Override marks come off where the base no longer declares the method. I still need to check that those methods are called from somewhere, or they stay unused.

The null cases need care. With positionConfig null, the bidder gets a null extra argument and the mute mode falls back to 0, which leaves the SDK mute parameter unset. With adCallback null, the custom data is null. With lowerLoader null, the loss report sends an encoded empty source name. The win check reads getPositionType() each time rather than a cached field, so a loader whose type changes after the bid will not send a report. The other subclasses that overrode the old hooks, such as onBidLost, probably need the same renaming. That still needs a look across the remaining GDT adapters.

Tests should pin down several things. bidType should follow isRemoteBidOn. The win URL should swap in bidPrice, and an empty string at zero. The loss URL should carry the source name, the loser price and the state. The mute mapping should be 0 for unset, 1 for not muted and anything else for muted. An empty buyer id should set positionId and call loadAd. Outside position type 5, or outside remote bidding, positionId and price should be cleared and loading should continue.